The chat-up (搭讪) tab under Messages still uses an opaque name in its code. Its fragment is JallaLixListFragment, and its view interface, presenter, API interface, beans, binding and adapter all carry the same prefix. Nothing in that name tells a reader this is the chat-up feature. Strings, tests and comments already call it chat-up, so the naming is inconsistent and hard to follow.

Rename the feature's types so they read as chat-up. Behaviour, endpoints and the tab itself must stay exactly as they are. The UI tests that drive the tab must keep passing against the renamed fragment.

The chat-up tab's fragment is JallaLixListFragment in the lorranor package. ChatListFragment creates it lazily for its third tab, keeps it in the public field jallaLixFragment and passes its own arguments along. The fragment extends PresenterRecyclerFragment and is typed against JallaLixPresenter, JallaLixView and JallaLixTabListBean. It inflates FragmentJallaLixListBinding. The Retrofit interface JallaLixApi returns JallaLixTabHomeBean, CreateJallaLixContentBean, VerifyJallaLixBean and similar types. Every user-facing string and test name already says chat-up: txt_chat_up, txt_chat_up_desc, chat_up_but_tv, the ChatUpTest class. Only the type names lag behind, and that mismatch is the whole problem.

I'm doing a mechanical rename of types to the ChatUp prefix. That covers the fragment, view interface, presenter, API interface, the six bean/body classes, the list adapter and the view-binding class. The binding class name comes from the layout file name, so the layout resource has to be renamed too. Otherwise FragmentChatUpListBinding won't be generated. The view interface gets a fresh file, ChatUpView, with the same method set: showTabList, showTabHome, showCreateResult, clearContent, showRandomContent, showVerifyResult and the message/error callbacks.

Several things stay as they are. The package names lorranor, app.jallalix and jallalix are unchanged, as are the Retrofit method names such as fetchJallaLixHome and matchJallaLix. The endpoint paths under api/auth/sollatix/v2 don't change either. So do the field jallaLixFragment in ChatListFragment and the fragment method showJallaLixInfo. Keeping this a type-level rename means call sites that reach members by name keep compiling, and the test's use of messages().jallaLixFragment needs no edit. Renaming fields and methods could follow separately. Mixing it in now widens the change and raises merge risk for no behavioural gain.

The edge cases are about serialization and reflection. If the beans are parsed with Gson or similar, what matters are their property names, not the class names. I'm not touching properties, so JSON mapping should hold. I still need to check for keep rules in ProGuard/R8 config that list the old class names, because a stale rule would strip or rename the new ones in release builds. Fragment tags and any saved-state restore keyed by class name also need a look. A fragment restored after process death would try to instantiate the old class name from saved state, though that only matters across an app update mid-session. Any string-based references to the old names in analytics or routing need a grep.

ChatListFragment changes its import, field type and constructor call. The presenter, adapter and any other user of these beans need their imports updated. Those files probably include whatever module wires the presenter to ChatUpApi, plus any Kotlin extension sites.

In ChatUpTest the import and each declared type move to ChatUpListFragment. The helper text and desc, and openChatUp's return type, follow. The tests themselves should keep pinning the same behaviour. The tab titles include txt_chat_up. Creating content goes through InputDialog found by its class-name tag. The random button shows the server's random content. Matching decrements the description count and toasts the success hint. With zero matches left, nothing is requested. Since behaviour is unchanged, these passing unmodified apart from type names is the check that the rename is faithful.